Video playback, which resolves where a video lives and reports when nothing can be previewed, still uses the old media-loader and client-error names. Those are being reorganized around the "original file" idea. Playback must keep working the same way under the new naming, or the build breaks.

Right now, when no cache file exists, the player checks the media type. For a CloudMedia or StreamMedia it asks MediaLoader.getVideoUrl for a URL and parses it into a Uri only if it is non-empty. In the earlier observable, the subscriber gets the Uri, or EPClientError.noPreview() when there is none. The media loader is being reshaped: getOriginalState is already moving to MediaUtils for StreamPresenters. The URL lookup is now named for the original file, and the error factory takes an Error suffix. So these calls have to follow the new names. I could keep the old names as deprecated aliases, but two names for one lookup would drift apart. Renaming the call sites keeps a single meaning.

The flow itself should stay as it is. The cached file is still preferred over the cloud or stream URL, an empty URL still leaves the Uri unset, and the error path still fires when no Uri is found. I should check that the original-URL lookup really returns something playable for videos, since the old name said "video" explicitly.

Other callers of getVideoUrl and noPreview probably need the same update, and that still needs a look. A test should cover these cases: a cached file wins; cloud and stream media with a URL yield the parsed Uri; an empty URL yields none; and the subscriber receives the no-preview error.